The dialog helpers in AlbumFragment declare each BottomSheetDialog with `var`, though the reference is never reassigned. These are the dialogs for checking the password, creating an album, setting the private-album password and updating the password. Kotlin lint flags this, and the mutable declaration suggests the dialog might be swapped later, which is misleading. The declarations should be read-only, with no change in behaviour. The same cleanup applies elsewhere, such as stray formatting in VerticalFragment.

In AlbumFragment, four methods open with `var dialog = BottomSheetDialog(mContext)`: showCheckPasswordDialog, showCreateAlbumDialog, showSetPasswordDialog and showUpdatePasswordDialog. Each then configures dismiss animation, cancelable and canceled-on-touch-outside on that same instance. The `var` keyword does nothing useful here. I still need to scan the rest of each method body to confirm nothing assigns `dialog` again, for example inside a click listener. If nothing does, switching to `val` compiles and behaves identically. If something does, the compiler rejects the change at once, so the build itself is the check.

I'm keeping this narrow. I won't pull the repeated setup into a shared helper, even though the four blocks clearly invite it, because that is a structural refactor with its own review cost. This pass is only about tidying declarations. The related VerticalFragment cleanup removes a double space and a trailing semicolon around the dpToPx call, and it is equally free of behaviour changes. No new test is needed. A successful compile plus a quick manual open of each dialog is enough to confirm that nothing changed at runtime.